The helpers for reading raw JSON resources, parsing JSON into model classes, and formatting numbers with grouping separators are now ordinary functions that take all their inputs as arguments. This repository still calls them as if they were methods on the context, the JSON string and the numbers, so the module no longer compiles. The display text for unit capacity and price also formats an Int total (per-unit value times unit count), which the Long-only formatter does not take. The code should build again, and the room data and BTUH/price strings should read exactly as they do today.

Right now `getRooms()` reads the box load calculator resource with `context.getJsonStringFromRawAsset(...)` and then calls `.parseJson(Room::class.java)` on the result. The four display builders for capacity and price call `.formatNumber()` on an Int product and on a Long per-unit value. All of these are receiver-style calls. The helpers they target are now plain top-level functions, so none of these calls resolve. Other call sites, such as the condensing unit, unit cooler and system rule loaders and the fragments showing BTU values, are being moved to the plain form at the same time.

The fix is to call each helper with its inputs as arguments. For example, `parseJson(getJsonStringFromRawAsset(context, R.raw.box_load_calculator), Room::class.java)!!`, and `formatNumber(x)` wherever `x.formatNumber()` appears now. The `!!` on the parse result stays, so a resource that fails to parse still throws.

The formatter's parameter becomes `Number` rather than `Long`. The totals here are computed as Int (`btuh!!.toInt() * cuUnits!!.value.toInt()`, and the same shape for price). I don't want to add `.toLong()` at every total just to satisfy the signature. `NumberFormat.format` takes any `Number` and gives the same grouped output for Int and Long, so with the default `Locale.US`, 24000 still renders as "24,000". I'm not touching how the totals are computed. The Int multiplication and the `!!` on `btuh`, `price` and `cuUnits` behave exactly as before, so a null or non-numeric field fails the same way it does today.

The string layout must not move. The capacity text is a leading space, the total, a newline, then "(unit X count)". The unit cooler price is the total, a space, then "($unit X count)". The condensing unit price is the total followed by " ($unit X count)". Tests should pin these strings for a sample such as btuh 12000 with 2 units, plus a price case with the same shape. Another test should check that `getRooms()` still returns a parsed `Room`. I also still need to look over the other modules for any leftover receiver-style calls to these helpers.